The shared-preferences settings class no longer fits the code around it. The preferences helper it extends now has different method and parameter shapes. The review-prompt settings contract exposes the last review request time and the login count as properties rather than getter/setter pairs. The string-blankness helper it imports is one we want to stop depending on. As a result the settings class does not build. I want it brought back in line so the app compiles again. Every stored key, default value, sentinel and blocking-write behaviour must stay exactly as it is, so no user loses saved state.

Right now AppSettings calls the helper's remove with plain varargs, both for the pair of PIN keys in clearEncryptedPinAndIv and for the single TERMS_OF_USE_VERSION key. It passes syncWrite = true to setString and setBoolean in four places: last login auth type, the OAuth dynamic-config token URL, the runtime notification permission flag and setPermissionAsked. It overrides getLastReviewRequestTimeMillis/setLastReviewRequestTimeMillis and getLoginCount/setLoginCount as functions. It also imports util.isNotWhiteSpace for isFeatureOnBoardingCompleted.

The cause is that the surrounding types have moved on, and this class was not updated with them. SharePreferencesHelper's remove probably now takes an array rather than varargs. Its write methods probably name the flag isBlocking instead of syncWrite. The interfaces this class overrides, ReviewPromptSettings and whatever declares loginCount, probably declare var properties now. This matches the neighbouring work in UserManagerImpl, where getters became properties. I should confirm each signature before relying on it.

For remove, I wrap the keys in arrayOf rather than adding a varargs overload to the helper. The helper's shape is settled, and other callers probably already pass arrays. For the write flag, only the named argument changes. The value stays true, so those four writes still block. The doc comments that say "syncWrite" become slightly stale in wording, but they still describe the right behaviour. For the two overrides, I turn them into override var properties with a custom get and set. The bodies stay the same: getLong(LAST_REVIEW_REQUEST_TIME, -1) with -1 mapped to null, setLong storing millisSinceEpoch ?: -1, and getInt(LOGIN_COUNT, 0) with setInt on assignment. The keys are unchanged, so stored values survive. The existing quirk stays: a stored value of exactly -1 reads back as null.

For the onboarding check, I replace isNotWhiteSpace with the standard library's negated isNullOrBlank on getFeatureOnBoardingLastVersion(). The comment there says completion means the last version is not null, and isNullOrBlank also treats empty and whitespace-only strings as not completed. I still need to look at util.isNotWhiteSpace to confirm it returned false for null and for blank strings. If it behaved differently for, say, an empty string, this swap would change behaviour and I'd want to know. Dropping that import is the only reason the util package is referenced here, so the import goes with it.

Callers need a look too. Anything calling appSettings.getLoginCount(), setLoginCount(...), or the review-time functions from Kotlin has to switch to property access. Java callers keep the same JVM getter and setter names, so they should be fine. The same applies to code going through ReviewPromptSettings. Related call-site fixes elsewhere follow the declared accessor shapes, such as isUserValid as a property in ContactHistoryManager, while AdobeAnalyticsHelper moves the other way, from a property to getFeatureStatus().

Tests should pin down the preserved behaviour. lastReviewRequestTimeMillis should read null when unset, round-trip a real timestamp, and read null after being set to null. loginCount should default to 0 and return what was assigned. clearEncryptedPinAndIv should leave encryptedPinAndIv null, and removeTermsOfUseConsent should clear the stored version. isFeatureOnBoardingCompleted should be false for null, empty and whitespace versions and true for a real version string. Ideally the tests also check that the isBlocking writes can be read back immediately after the call returns.